The image upload screens all open the shared image uploader and pass it two things: a tip text describing what to upload, and the URL of any image already uploaded (or an empty string). The uploader's keys for these two extras are named and used inconsistently. Some callers treat the text as a "title". Others pass the existing image under an "image" key or an "image URL" key. So it is unclear which key the uploader actually reads. Every caller, including the four bank-info upload slots, should use one agreed pair of keys so the uploader reliably shows the tip and the previous image.

Each of the four click listeners in InPartBankView builds an Intent for UploaderImageActivity and works the same way. One covers the account-opening licence, one the private bank card, and two cover the front and back of the card owner's ID. Each puts a Chinese tip string under `Companion.getExtraTitle()` and the current image under `Companion.getExtraImage()`. The image value becomes "" when the stored field is null. Each then starts the uploader with `startActivityForOkResult` and its own callback, such as `LicenceImageCallback` or `BankCardImageCallback`.

The problem is naming drift in the uploader's companion. InPartCreateView passes its existing image under `getExtraImageUrl()`, while this file and InPartView use `getExtraImage()`. The value is really a URL, and the string is shown as a tip rather than a title. I am settling on `tipKey` and `urlKey` in the companion and moving every caller over.

I could keep the old accessors as aliases that return the same key strings. I would rather not, because that leaves two or three names for one extra, which is how the mismatch started. Renaming outright makes the compiler flag every caller I miss.

The edits in this file are mechanical. The tip strings, the null-to-empty-string fallback and the callbacks all stay exactly as they are. The same switch is needed in InPartView for the door photo and the three interior photo slots, and in InPartCreateView for the two certificate slots. InPartWeiXinView is Kotlin, so it uses the property form `UploaderImageActivity.tipKey`/`urlKey` instead of the getters. UploaderImageActivity itself has to declare the new companion members and read its extras through them. I still need to look at how it currently reads the image extra, and whether anything else relies on the old key string values. The empty-string fallback matters because the existing comment relies on the uploader always getting a non-null image extra, and that behaviour must not change.

A test should open each bank slot and check two things. The intent should carry the expected tip under `tipKey`, and it should carry the stored URL, or "" when the field is null, under `urlKey`. The uploader should read both back and display them. The returned "extra-data" handling in the callbacks should behave exactly as before.